AuthSessionManager and FaceVerifyRepository import app.error.AppException under the alias ServiceException2. The alias hides which exception is actually thrown and caught, and it reads as if a second exception type existed. The code should name AppException directly wherever it throws or matches it, with no change in behaviour.

In AuthSessionManager, isForceLogoutException matches `is ServiceException2` and checks whether errorCode, parsed with toIntOrNull, is in FORCE_LOGOUT_AUTH_ERROR_CODES. Because of the aliased import, that is really a check against AppException. The KDoc above the code set also says ServiceException2.errorCode. In FaceVerifyRepository, the aliased name appears in two throws: when the attempt limit is exceeded, and when the certify id is blank. Both throw with code "-1", which is not in the force-logout set. The alias adds nothing, and it probably survives only from an older name. Since the alias and the class are the same type, dropping the alias is a pure rename.

I'll use the plain import and refer to AppException in the `is` branch, the doc comment and the throws, rather than keeping an alias. Other files that still use the alias need a look. The existing isForceLogoutException tests should still pass unchanged: an AppException with code "401" is true and one with "-1" is false.